The view-model factory still builds its objects from modules that the rest of the app has moved away from: the old dealer network scope, the loyalty and wallet interactors, the old preferences storage, the standalone tag-number validator and the dealer schedule use case. Its neighbouring service and repository factories are being moved onto the consolidated injector and the newer repositories. This factory needs to follow, so that the app keeps compiling and each screen gets the dependencies the current code expects. The lead API endpoint and the case layout must not change.

Right now each branch of the switch in ViewModelProviderFactory casts `provider` to a specific type and builds one object. Case 1 casts to PreferencesModule.PreferencesProvider to get SharedPreferences for a PreferencesStorage. Case 3 pulls a LoyaltyInteractor for SubscribeViewModel. Case 7 takes a WalletInteractor from FeatureComponent.WalletScope's component for AddressListViewModel. Case 8 wraps the TagNumberInteractor from ServiceProviderFactory in a TagNumberValidator. Case 11 builds LeadApi from DealerComponent.NetworkScope's httpManager. The default branch, which covers index 12 and any unmatched index, builds a ScheduleUseCase from a ScheduleRepository.

The problem is that these types belong to the older module layout. ServiceProviderFactory already reaches the HTTP manager through LorlaTiaInjectorImpl.EnvironmentProvider's appComponent instead of DealerComponent.NetworkScope. It also treats walletInteractor() as returning UserRepository2, and it builds TagNumberInteractor from an AuthApi alone. If this factory keeps the old imports and casts, it either fails to compile or casts providers that the graph no longer hands it. So I am updating the consumer side to match.

The branch-by-branch mapping follows what the neighbours do. Case 11 gets its httpManager from LorlaTiaInjectorImpl.EnvironmentProvider's appComponent. I keep the base URL, the null, the false flag and the 28 exactly as they are, along with the Preconditions.checkNotNullFromProvides check. Case 7 keeps the FeatureComponent.WalletScope cast but types the result as UserRepository2, the way ServiceProviderFactory's case 7 now does. Case 3 reads a LoyaltyRepository through a plain javax.inject.Provider. Case 8 produces TagNumberViewModel from the same interactor. The default branch builds RegisterCarUseCase from a CarCmdRepository. Case 1 builds PreferencesStore and stops casting to a preferences-module class; it reads through javax.inject.Provider instead. I could have kept a dedicated provider class there, but the value is plain SharedPreferences, and a generic Provider removes a dependency on the old preferences module. I keep the local variable name `interactor` in cases 3 and 7 even though the types are now repositories, so that the edit stays small.

The main edge case is the usual one for this pattern. Nothing checks that caseIndex and the provider type agree, so a mismatch shows up as a ClassCastException at get() time rather than at compile time. Widening case 1 to javax.inject.Provider makes that branch more tolerant. The EnvironmentProvider cast in case 11 is just as strict as the old one, so whoever builds index 11 has to pass that exact type. The default branch still catches every unmatched index, so a stray index yields a RegisterCarUseCase and can hide a wiring mistake.

Some things still need a look. Every place that constructs ViewModelProviderFactory with indices 1, 3, 7, 11 and 12 has to pass the provider that the new casts expect. The component that exposes walletInteractor() on FeatureComponent.WalletScope probably returns UserRepository2 already, since CartComponent's does, but I need to confirm that. The constructors of SubscribeViewModel, AddressListViewModel, TagNumberViewModel and RegisterCarUseCase have to accept the new argument types.

A test should drive get() once per case index with a stub provider of the expected type and assert the concrete class that comes back. For case 11 it should assert that the LeadApi is created against the same base URL and is non-null. It should also check that an unmatched index falls through to the RegisterCarUseCase branch.